The joke list screen no longer fits the rest of the project. It calls the pull-to-refresh library and the toast utility through short names whose meaning is unclear. It also reads view-binding fields that the screen's layout does not use any more. Other screens already name their title bar, ad containers and list differently. The joke screen should build again against the current refresh library and the current layout. It should keep working as before: refresh when it opens, pull down to reload, load more at the bottom, and show a short message when a request fails.

Right now `JokeActivity` wires its list through unclear names. It sets the refresh header and footer with instances of `com.scwang.smartrefresh.layout.header.b` and `...footer.b`. Its `OnRefreshLoadMoreListener` overrides methods called `a` and `b`. It starts the first load with `refreshLayout.h()` and stops the spinners with `k()` and `i()`. Errors go through `ToastUtils.d(msg)`. The comments give the intent: `a` advances the page and loads more, `b` resets to page 1, and the call in `initData` kicks off a refresh on open. The names themselves say none of this, and they do not match the refresh library API the project builds against now.

The fix is to switch to the `com.scwang.smart.refresh` packages and use the real API names. `ClassicsHeader` and `ClassicsFooter` are the indicators. The listener overrides become `onLoadMore` and `onRefresh`, and the initial call becomes `autoRefresh()`. The finishes become `finishRefresh()` for page 1 and `finishLoadMore()` otherwise, and the toast becomes `ToastUtils.showShort`. I could have kept the old package and only guessed at method names. But the other screens are moving to the new package layout, so mixing two generations of the library in one app makes no sense.

The binding also needs new names. The layout now exposes the title bar as an include named `headerBinding`, with `tvTitle` and `ivBack`. The two ad containers are now `topLayout` and `bottomLayout`, and the list is `recyclerView`. These replace `includeTitle`, `event1Container`, `event5Container` and `rvJoke`. `ActivitySelectedBinding` and `ActivityParkBinding` already follow the `headerBinding`/`topLayout`/`bottomLayout` scheme. `ActivityMineBinding` and `ActivityCartoonPaintBinding` still use `event1Container` and `event5Container`, so I should not assume the rename covers every screen. The joke layout XML has to declare exactly these ids, and the included header needs the id `headerBinding`. I still need to check that.

I want behaviour to stay the same in the places that matter. `autoRefresh()` must route through `onRefresh`, which sets `page = 1` before `getJokeData()`. That way the first batch replaces the list through `setList` instead of being appended. The success and failure branches must each finish the indicator that matches the current page, so the spinner never stays stuck after a failed request. The adapter setup, item-click listener, title text, white title colour and `icon_fh2` back icon do not change. I am not reworking the paging logic in this task; that is a separate decision.

Other parts of the project have to move too. The build file probably needs the 2.x refresh kernel plus its classics header and footer modules in place of the old single artifact. Any other screen still importing `com.scwang.smartrefresh` needs the same treatment, or the build will break once the old dependency is gone. The `ToastUtils` change assumes the utility library version exposes `showShort`. That is likely, but I should confirm it.

A test should open the screen and check three things. First, a refresh fires on its own and requests page 1. Second, a successful first response fills the list and ends the refresh state. Third, a load-more appends and ends the load-more state. It should also simulate a failure on page 1 and on a later page. Each time it should check that the matching indicator still finishes and that a toast with the returned message appears.